The shared list in Images that holds the names of every folder and file in the current directory is called imageThumbUrls. It holds neither thumbnails nor URLs: it holds plain item names, folders first and then every matching file, including files that are not images. The name misleads anyone who reads the grid, selection, rename and properties code in MainActivity, where list positions are used to rebuild file paths. We want the list to have a name that says what it holds. Behaviour must stay exactly the same, and every reader of the list should follow the new name.

Today fetchFolderAndImages clears imageThumbUrls, imageArray and categoryArray, then fills them from fetchFolders and fetchImages. fetchFolders adds each matching folder name, skipping ".thumbnail", to both categoryArray and imageThumbUrls. It then prepends defaultCategories, which the comment says is always empty. fetchImages adds every matching file name to imageThumbUrls, and only names whose extension is in SUPPORTEDIMAGEEXTENSIONs also go into imageArray. So imageThumbUrls is really the ordered list of every displayed item name, and its current name points readers toward thumbnails or URIs that do not exist. It is also easy to confuse with imageURI in the same class.

I am renaming the field to itemNames rather than splitting it or changing how it is built. MainActivity relies on grid positions mapping straight onto this list when it builds selectedDocs and selectedFilesToOperate, and in the rename and properties paths. Any change to its order or contents would break those lookups. A pure rename keeps the order, with folders before files, and keeps the contents. I also update the Javadoc, the comment in fetchImages and the size log message so they all use the same name. In MainActivity, the loop that picks folder icons names its variable paths even though each value is a bare name, so I rename it to name for the same reason. In PreviewActivity, croppedFile is used for whichever file is being saved, so fileToSave describes it better.

Since the field is public static, every reference to it has to move over. A project-wide search for imageThumbUrls should find nothing afterwards. There is no logic change to test. A check that fetchFolderAndImages puts folder names before file names in itemNames, and that a non-image file appears in itemNames but not in imageArray, would pin down the behaviour the new name describes.